In the audit list on the address book person info screen, the loop that builds each audit row keeps the row's name TextView in a local called `yy`. That name says nothing about what it holds and makes the loop harder to read. The local should get a clear name, and the screen must show and behave exactly as it does now.

The loop runs over `audits`, inflates `item_audit_info` for each entry and finds three TextViews: `yy` (id `tv_info_yy`), `dj` and `line`. It sets `yy` to the entry's "name" value and, when `type == 2`, sets `dj` to its "level" value. The only problem is that `yy` gives no hint that it shows the name. The same kind of cleanup is going on in other screens, for example `qqq` and `ss3`, so I'll rename this one to `nameView`.

I'll leave the layout id `tv_info_yy` alone. Renaming it would mean editing the layout XML and any other code that uses that id, and that goes beyond a local cleanup. I'll also leave `dj` and `line` as they are, to keep this change small. The rename touches only the declaration and the one `setText` call inside the loop, so behaviour can't change. The check is that it compiles and that audit rows still show name and level as before.